Clicks on the main screen's banner ad are not reported to our server, and the banner keeps showing no matter how often the user taps it. Each click should be reported as an "ads_open" ping, and after the second click the banner area should be hidden. This lets us count ad engagement and stops the banner from nagging users who have already interacted with it.

Today the main activity creates mAdView and shows it inside the adsmain container. As far as I can tell, nothing listens for banner clicks, so no ping goes out and the container stays visible indefinitely. I want a click listener on the banner that sends an "ads_open" ping on every click. It should also keep a per-activity click count and set adsmain to GONE on the second click. A per-activity counter is simpler than persisting state, though I still need to check whether the interstitial path already reports "ads_open" in a way I should reuse rather than duplicate.

The test has to pin down both effects. It records the server's baseline "ads_open" count, then launches in Moscow so the banner actually loads. After one performClick it waits for the count to reach baseline plus one and checks that the container is still VISIBLE. After a second click it waits for baseline plus two and checks that the container is GONE. Comparing against the baseline keeps the test stable if other tests send pings first. Because reporting is asynchronous, the test has to wait for the count instead of asserting immediately.